AnalyticsScreen and ScreenEvent are imported from many different packages across the app's screens. This file, a catalog listing screen, still imports them from the old analytics.screens locations. It should use the single canonical locations so that the analytics classes can be consolidated and the build stays consistent.

This listing screen imports AnalyticsScreen and ScreenEvent from ru.cynetro.petrovich.analytics.screens. Other screens reach the same two types through a scattered mix of packages: analytics.screen, core.analytics, analytics.events, analytics.tracker, core.tracking and analytics.tracking.events. The consolidation settles on analytics.tracking.AnalyticsScreen and core.analytics.events.ScreenEvent. Every file that uses either type has to point there, this one included. The screen's own event imports from analytics.screens.events.catalog.listing, such as FiltersOpenedEvent and SortChangedEvent, stay as they are. I am not moving those classes in this pass.

I only repoint the two imports and leave the call sites alone. That assumes the consolidated classes keep the same names and members, which I still need to check. The other screens get the same edit, one or two lines each. The check that matters is that the whole project compiles and the listing still sends its screen event as before.